The README's start command launches the app on a simulated device that has a camera app but an empty gallery. In a manual session, choosing a picture from the album shows nothing to pick, so the certification image flows cannot be tried the way a user would. The started device should come with a small gallery: two pictures in a Camera folder and one screenshot in a Screenshots folder, the same pictures the tests use. The class comment should say so. The wait MILLIS step should also keep working as a plain pause between steps.

Today `Session.run` starts the merchant server on 18080, creates the `AppHost`, installs the camera and sets an optional location fix. It never registers a media store, so the album has nothing to list. The media store fakes live inside the tests. `CertifyTest` has a private `photo` helper that writes a JPEG under the external files dir and inserts a row with DATA, BUCKET_DISPLAY_NAME, DISPLAY_NAME, DATE_MODIFIED and SIZE. `WebTest` has its own nested `Media` provider that only answers `scanFile` and returns null from `query` and `insert`. Neither is reachable from the start command.

I am putting one shared `Media` provider in the app's test package. It keeps the inserted rows, answers queries with the projection asked for, and still answers `call` for `scanFile`. It has a static `install` and a static `photo`. `StartApp` then uses the same gallery code as the tests instead of a copy of it. I will list the gallery as one table of "folder/name" strings, split on the slash for folder and file name. That keeps the class comment and the data easy to match. `CertifyTest` and `WebTest` have to drop their local copies and switch to the shared class. `WebTest` depended on `query` returning null, so its web flows probably need a look now that a cursor comes back.

I am also switching the wait step from `host.later` to `host.pause`. I expect `pause` is the `AppHost` call meant for idling a set time between user steps, but I still need to check what each of them does. To test it, start a session, open the album, and confirm two folders are listed, Camera with two pictures and Screenshots with one.